The generated binding classes in the databinding package, including the settings activity binding, do not build against the data binding base class the project uses. They call and override base members under short, unclear names such as a, b and c, which that base class does not provide. They also override setLifecycleOwner and import the lifecycle owner type, which probably is not available in this setup. I want these bindings to compile against the real ViewDataBinding API and to behave exactly as before, so the screens that use them build and bind their views again.

Right now the settings binding builds its view array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds), registers the included topbar with b(mboundView0), and tags the root with a(root). It overrides a(int, Object, int) to always return false and b() to run the bindings, where it calls SettingsActivity.bindViewPagerTabs and then a(mboundView0). invalidateAll and setHandler end with c() and super.c(). There is also a setLifecycleOwner override that forwards the owner to mboundView0.

The short names overload a across four different roles, but the root of the failure is that the base class provides none of them. Going by how each call is used, they map onto the public or protected base API. The five-argument a becomes mapBindings. The one-view a becomes setRootTag, and the one-binding a becomes executeBindingsOn. b with a binding becomes setContainedBinding, b with no arguments becomes executeBindings, the three-argument a becomes onFieldChange, and c becomes requestRebind. I am renaming the calls and overrides in place. I am not adding bridging methods with the old names. Those would only keep the unclear names around, and a protected b() could not be both a bridge and the real executeBindings override. Since the overrides now have to match the base signatures, onFieldChange and executeBindings must stay protected with the same parameter and return types, or they will not override anything.

The setLifecycleOwner override and its import have to go, since the base class here probably offers no such method to override. As a result the owner is no longer forwarded to the included topbar. I still need to check that no caller relies on setLifecycleOwner. The same mapping applies to the other bindings in the package: the vehicle meter reading, running notes detail, running note image and the rest. Comments that say "b()" should now say executeBindings(), so they stay accurate.

The project build is the main check. Beyond it, a test should confirm that setting the handler triggers a rebind that wires the tabs to the pager. It should also confirm that invalidateAll invalidates the included topbar and runs executeBindingsOn for it. For bindings with an observed topbar, onFieldChange should still route local field 0 to onChangeTopbar.